The share dialog's layout code uses bare literals: a raw -1 as a layout-rule value and a hard-coded 61 dp width for the send button. The rest of the SDK is also moving scattered literals to named values. These sizes should be readable and kept in one place, with no visible change to the dialog.

In ShareDialog the title text view is centred with addRule(CENTER_HORIZONTAL, -1). The send button's width is dip2px(activity, 61), while its height already uses BUTTON_DP_HEIGHT. The -1 is the value RelativeLayout.TRUE stands for, so naming it makes the intent clear without changing behaviour. The 61 is the odd one out next to a named height. I'll add a BUTTON_DP_WIDTH companion, if it isn't defined yet, and give it exactly 61 so the button keeps its size. I'm not bundling any layout fixes into this, so rendering should stay identical.

This goes with the wider cleanup in other classes, where endpoint URLs and platform names like "sinaweibo" and "qqdenglu" move to shared Utility constants. Those constants must keep exactly the current strings, or SSO routing and API calls would quietly break. A test should check that the title's CENTER_HORIZONTAL rule is still -1 and that the send button's width is still dip2px of 61.